The Tangram home holders each reach for screen width and collection-emptiness checks through a scattered set of helpers. CollectionUtils is imported from several different packages, and ScreenUtils comes from the app's common util package. The quavoza two-row holder is one of them. It should use the same shared screen and collection utilities that the other home holders are moving to, so the module depends on one consistent place for these helpers. Behaviour must stay exactly the same: icon sizing, the empty-module early return, and the full-width background request.

The holder uses ScreenUtils.getScreenWidth() twice. The first use is in the static ICON_SIZE, which is screen width minus twice the row padding and four icon margins, divided by five, and is computed when the class loads. The second is when it asks TopicImageLoader for the background image at full screen width by VIEW_HEIGHT. It also calls CollectionUtils.isEmpty on quavoZaList in bindViewModel to bail out early when the module is null or empty. Both helpers come from older locations: CollectionUtils from com.netease.libs.yxcommonbase.collection and ScreenUtils from com.netease.yanxuan.common.util. Sibling holders in the same set import CollectionUtils from yet other packages, base and util. That inconsistency is the real problem.

The rest of this batch switches to util.collection.CollectionUtils2 and util.ScreenUtils2, so I'm doing the same here. I'm only swapping imports and call sites, and I'm leaving the sizing arithmetic, the early return and the white fallback alone. I could keep the old imports in this one file, but that would leave it as the odd one out and keep the dependency on the old common-base packages alive. I'm not touching the ImageLoader or ImageRequestBuilder2 imports because they aren't part of this consolidation.

Edge cases depend on the new helpers matching the old ones. CollectionUtils2.isEmpty has to return true for both null and empty lists, or the early return changes meaning and a null quavoZaList could slip through to the adapter. ScreenUtils2.getScreenWidth has to return the same value the old helper did, and it has to be ready when the class loads, since ICON_SIZE is a static initializer. I still need to look at both implementations to confirm this. The method names and arity match, so the call sites compile unchanged.

Other holders are being migrated alongside, and there are probably more callers of the old helpers that still need a look. A test should check that bindViewModel returns without touching the adapter for a null module and for an empty quavoZaList. It should also check that ICON_SIZE for a known width, padding and margin matches the formula, and that the background is requested at the reported screen width.